While the detail-and-comment dialog is open over a page, the app's popup priority system does not know about it. Guides and other popups can then appear on top of it. The dialog should count as a shown popup for as long as it is up, so that a guide waits until it closes.

Right now DetailAndCommentDialog's onResume only posts an EnterEvent on the EventBus. It is a BaseFragment drawn as a view over the page, with no Dialog window of its own. Because of that, nothing tells PopupPriorityManager that something is on screen, and the manager probably lets a guide show right away. My plan is to create a ClientEventParam from the activity and call PopupPriorityManager.primary.onShow in onResume. I keep it in a nullable popup field and register only when the field is null, because onResume runs again after every pause. I report the dismiss and clear the field in onDestroyView rather than in onPause. A pause is not a close, and reporting it there would let a guide slip in during a brief interruption.

Some things still need a look. onDestroyView can run without onResume having run, so popup may be null there. I need to confirm that onDismiss accepts null. It is also unclear whether building ClientEventParam from a Builder with only the activity gives the right priority. A test should check that one show is reported across repeated resumes, that exactly one dismiss follows destroying the view, and that a pending guide runs only after that dismiss.